In the ordering tests, two separate test methods each spell out the same six-step sequence. It searches for 酸菜鱼 by the letters "SCY", taps the first result, ticks the first flavour and the first attribute of the tag group in the popup, and confirms. Because the copies are identical, a change to the search field, the popup layout or the tag group's position has to be made in both places, and the two can drift apart. The sequence should be written once and shared by both tests. What each test checks must stay exactly the same.

In OrderTest, one test first checks the sold-out toast and another first clears the pending list with btn_food_clean. Both then set "SCY" into et_search_dishes and tap grid position 0. They take the popup, tick position 0 in gridview_dish_attribute, and tick position 0 in the second child of ll_add_bucket, which is getChildAt(1) and probably the tag group after some header. Finally they click btn_confirm. After that the tests diverge. One clears the search and switches category via ordor_dishes_group. The other deletes all dishes and edits the pending line. The shared part is a fixed action with no assertions inside it, so it can be pulled out cleanly.

I'll make it a private static helper next to the existing static helpers such as texts and ticket. It takes the Activity and the AdapterView<?> grid as parameters rather than fetching them again, because each test already holds both and the grid must be the same instance the test later asserts on. A Javadoc line in the file's terse style will say what gets ordered. I considered a broader helper that also ticks by dish name or takes indices as parameters. I'm not doing that, because both callers use the same indices, and general parameters would only add noise.

The local variable flavours disappears from both tests. I need to check that neither test refers to it after the confirm click, and in both the following lines only use screen, grid, pending, db() and popup(). Call order must stay the same. In particular, deleteAll must still run after the line is confirmed, because that test relies on the dish being gone only from the catalogue. No new test is needed. The existing assertions still pin down the behaviour, for example the grid count after switching categories and the outcome of altering a line whose dish is deleted, so the refactor is correct if they keep passing.